Across the app, `findViewById` results are still cast by hand, as in `(TextView) v.findViewById(...)`. This happens in picker dialog layouts, adapters and dialogs. The casts are redundant noise and draw lint warnings. They should be dropped everywhere and rely on the generic return type, with no change in behaviour.

In the month picker's custom layout callback, `tvTitle`, `tvCancel` and `tvSubmit` are fetched with explicit `(TextView)` casts on `v.findViewById`. The same pattern shows up in many other activities and adapters. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the declared variable. The cast adds nothing, and lint flags it as redundant. I am removing only the casts and keeping the `final TextView` declarations, so the inferred type is still `TextView`. Runtime behaviour stays identical: a wrong view type at that id would still fail with a ClassCastException at the assignment, just as before.

I leave alone places where the result is used inline without a typed variable, such as `((TextView) view.findViewById(...)).setText(...)`. There the cast is still needed for the call to resolve. Nothing new needs a test. Building the project and opening each picker to check the title, cancel and submit handlers is enough.